SupportComparator never reports two supports as equal. When counts match and playerIds match, it returns 1, even for the same item. That breaks the Comparator contract: compare(a,a) should be 0 and sign should flip when arguments swap. Sorting and equality-based lookups can misbehave as a result. Equal count and playerId should compare as equal.

Right now compareItems puts higher count first. On a count tie it returns 1 whenever lhs.playerId is greater than or equal to rhs.playerId, and -1 otherwise. So when both fields match it returns 1 in both directions. It is neither reflexive nor antisymmetric, and a sort that checks the contract may throw "Comparison method violates its general contract". Sorted collections may also treat the same element as distinct. The comment even documents the never-zero behaviour, so I'll update it too.

The fix is a three-way comparison on playerId: 1, -1, or 0 on equality. The count branch stays as it is and already covers unequal counts. Tests should check that compare of an item with itself is 0, that equal count and playerId give 0, that swapping arguments flips the sign, that higher count sorts first, and that on a tie the lower playerId sorts first. Callers that relied on never getting 0, for example to keep duplicates in a sorted set, probably need a look.